ActionDispatcher3 and the classes that use it are typed against short, unclear names: p92 for the one-argument function it implements, with h as the call, u37.a for the unit value, and da4 for the two-value holder used in gradient colour stops. This makes the code hard to read. It also makes it hard to pass these objects anywhere that expects ordinary Kotlin function types. The dispatcher should present itself as a standard Kotlin one-argument function returning Unit, and it should build its colour stops with standard Kotlin pairs. Behaviour must stay the same.

Today ActionDispatcher3 implements p92 and does all its work in h(Object). That method switches on the kind byte. Kinds 0 to 28 have their own branches, and anything else falls through to the default slide-in branch. Each branch returns u37.a. In kind 13 the last draw-behind layer builds two da4 values. One pairs 0.35f with the transparent colour and the other pairs 0.92f with ColorPalette.BACKGROUND. ty1.s then consumes them as an array. From their use, p92 behaves like Function1, u37.a like Unit.INSTANCE, and da4 like kotlin.Pair. The other classes being moved at the same time read da4 fields f and g where they now use getFirst() and getSecond().

I plan to have the class implement kotlin.jvm.functions.Function1, rename h to invoke, and swap u37.a for Unit.INSTANCE and da4 for Pair. I am not adding a wrapper or adapter around the old interface. That would leave two parallel function types and keep the unclear names alive. Callers such as ListSectionRenderer and SectionRenderer already take Function1 parameters in the same pass, so the types only line up if this class moves too. The casts inside each branch stay as they are, so a wrong argument type still throws ClassCastException.

The risky spot is ty1.s. It must accept a Pair array, so I still need to check its signature. I also need to confirm that nothing still calls h or reads da4 fields on these stops. A test should pin down a few things. Invoking kind 13 should still return Unit and draw the same stops at 0.35 and 0.92. A kind outside 0 to 28 should still take the default branch. The instance should be usable wherever a Function1 is expected.